When picking several pictures in the dynamic-post picture selector, the chosen pictures come back in an arbitrary order instead of the order the user tapped them. Users expect their post to show images in the sequence they selected, so selection order must be kept.

In showAllPictureDory, hmSelectedItem is created as a plain HashMap, and it probably holds the selected gallery entries until the user confirms. A HashMap iterates by hash bucket, not insertion order. So when the selection is later walked (the file imports Iterator, so it is probably iterated somewhere), the resulting list is effectively shuffled relative to the user's taps. Swapping to LinkedHashMap keeps insertion order while keeping the same Map interface and constant-time lookups. That leaves any put, remove and containsKey calls untouched, and it avoids reworking the selection into a separate ordered list.

One edge case: deselecting and reselecting an item moves it to the end, because removal drops the entry and the re-put appends it. That matches what a user would expect. I should check that the field's declared type is Map or HashMap-compatible and that nothing re-creates it as a HashMap elsewhere. A test should select items in a non-trivial order, deselect one, and assert the returned list follows tap order.